Stored preference values, such as the add counters for the ad and rate-dialog tests and the NEED_SHOW_RATE flag, are read and written through an unclearly named helper, b_2, whose methods are just a and b. It is hard to tell whether a call reads or writes, or which type it handles. Callers and tests should use a clearly named preferences utility, with no change in stored keys or behaviour.

Today the code reads prefs with b_2.a(context, key, default) and writes them with b_2.b(context, key, value). The same two method names are overloaded for int and boolean, so "SUCCESS_ADD_TIMES_FOR_CP_TEST_B" and "NEED_SHOW_RATE" look identical at the call site. In AdFlowTest the assertions that check the test-B counter after addsWithAdLoaded and after two showAdAfterAdd calls go through b_2.a. I plan to move every caller to PrefsUtils in com.common.base.utils.prefs, which has typed getInt, putInt, getBoolean and putBoolean. That is clearer than renaming b_2's methods in place, since both names would still hide the type.

The keys and defaults must stay exactly as they are: default 0 for the counters, and true for NEED_SHOW_RATE and ADD_STICKER_WITH_AD_MORE_TEST_A. Existing stored values should keep being read the same way, though I still need to confirm that PrefsUtils uses the same preferences file as b_2. BaseStickerActivity, MyApp, RateDialog, AddPackTest and RateDialogTest need the same swap. The unchanged AdFlowTest expectations of 2 and then 3 pin down that behaviour is preserved.